When a hotline lookup (YP_CALL) returns several entries, the user sees a MUTIPLE_CONTACTS list, for example 移动客服 and 联通客服. The hotline path has no handling for that list, so choosing one of them by number does not lead to a call. Picking a valid position should carry on exactly as if that hotline had been the only result. That means confirming its number when it has one, or asking which number when it has several. An out-of-range choice should get the usual "unsupported" reply, so that multi-result hotline searches can be completed by voice.

Right now, when a YP_CALL result arrives, buildCallResponse takes the whole InputMode, pulls the contact list out of the ContactsMode, and decides the reply. Several entries give MUTIPLE_CONTACTS, several numbers give MUTIPLE_NUMBERS, and one valid number gives CONFIRM_CALL. The list is rendered by buildPersonChoices, but the entries themselves are not kept anywhere. On the next turn, the hotline "select" handling branches on stateType. It only knows MUTIPLE_NUMBERS and CONFIRM_CALL. A selection made while the state is MUTIPLE_CONTACTS has no branch of its own, and no stored entries to look up even if it had one.

I'll keep the entries in a new field, candidateEntries, assigned inside buildPersonChoices. That is the one place the list is turned into choices, so whatever the user saw numbered is exactly what gets stored. For a chosen entry I want the same treatment a single result gets, so buildCallResponse should take the ArrayList directly rather than the InputMode. The existing YP_CALL caller then passes ((ContactsMode) mode).getContacts(). The select branch wraps the one chosen entry in a new list and passes that. It then outputs the reply and calls release() on TALK_SHOW, mirroring the existing caller. I could build a CONFIRM_CALL reply by hand for the chosen entry, but that would skip the not-found handling and lose the MUTIPLE_NUMBERS case for a hotline with several numbers. Reusing the builder avoids both problems.

The selection is 1-based, so the new branch requires select >= 1 and select <= candidateEntries.size() and takes the element at select - 1. Anything outside that range should behave like other bad picks. So I'll extend the CONFIRM_CALL condition to also accept MUTIPLE_CONTACTS, which routes it into the branch that decrements unsupportedCount and presumably answers MUTIPLE_UNSUPPORT while tries remain. The in-range check comes first, so only out-of-range selects reach that fallback. Reading candidateEntries relies on the MUTIPLE_CONTACTS state only being reached after buildPersonChoices has run. That seems right, but I should confirm no other path sets that state without it. buildPersonChoices is probably also used for local contact matches. Overwriting the field there is harmless, because the list always reflects the latest choices shown.

The existing contacts-based hotline case (a hotline name found among the contacts, then select 5) must keep producing MUTIPLE_UNSUPPORT. Its flow should still be checked against the new MUTIPLE_CONTACTS branch.

The test should take a hotline result with 移动客服/10086 and 联通客服/10010 and expect MUTIPLE_CONTACTS with 联通客服 listed. Then select 3 should give MUTIPLE_UNSUPPORT, and select 2 should give CONFIRM_CALL with number 10010. Finally, OK should end in CALL_OK naming 联通客服. That pins both the 1-based indexing and the out-of-range fallback, and shows the chosen entry flows through the normal confirm-and-call sequence.